The location screens cast values they read back from preferences even though those reads already return the requested type. The district, tehsil and village values are parsed from stored JSON, and the app-update result is received in a callback. These casts add noise, trigger redundant-cast warnings, and make the parsing lines harder to scan. The same pattern appears across several activities. I want them cleaned up so each parse reads as a plain typed assignment. Nothing the user sees, and nothing about how null or missing preferences are handled, should change.

In districtActivity, every read of a stored location goes through `jsonMapper.fromJson(preferences.get(key), SomeClass.class)`, and each result is wrapped in an explicit cast. The casts are to `VillageItem` or `LocationItem2`. This happens in the search button handler, in the fasli setup, in the block that copies district and tehsil names into static fields, and in the two loaders for tehsils and villages. `startUpdateFlow` does the same thing inside its success listener: it casts `result` to `AppUpdateInfo` before handing it to `handleUpdateResult`.

The cause is simple. `jsonMapper` is probably a Gson instance, as `jsonParser`, `gson` and `retrofitClient` are in the sibling activities. Its `fromJson(String, Class<T>)` overload is generic and returns `T`, so passing `VillageItem.class` already yields a `VillageItem`. In the same way, `getAppUpdateInfo()` returns a task typed on `AppUpdateInfo`, so the lambda parameter already has that type. Every one of these casts is a no-op at compile time, and at runtime it checks nothing the generic signature doesn't already guarantee.

I'll just drop the casts rather than add a shared helper or a wrapper around preference parsing. A helper would touch many call sites, whose comments describe their own expectations, and would change structure for no gain. Switching to a `TypeToken` doesn't apply either, because none of these are parameterised types. The smallest change is to let the declared generic return type carry through. I'll apply that consistently in the other activities that parse stored locations the same way: selectActivity, select2Activity, searchActivity, search2Activity and district3Activity. I'll also fix the matching update-callback lambda in webMainActivity. In select2Activity the adapter also casts entries read from `khasraResults`, `khataResults`, `nameResults` and `khataNumberResults`. Removing those casts only compiles if those static lists are declared with their element types, so I need to check their declarations in search2Activity before touching them.

The edge cases are about null. When a preference is empty or missing, `fromJson` may return null. Casting null succeeds, so removing the cast changes nothing there. The existing `village != null` check in the search button and the `districtItem == null || tehsilItem == null` early return in the village loader keep working exactly as before. Nothing else about control flow, the API calls or the progress dialogs changes, because only the expression types are affected.

There is little to test at runtime, since the compiled behaviour should be identical. The build itself is the main check: once the casts are gone, every assignment must still type-check, including the select2Activity list reads. A useful regression test would store a known district, tehsil and village as JSON, read them back through the same path, and confirm that the names and codes match. It should also confirm that an absent village preference still yields null, so the search button does nothing.